The SDK message handlers in the door-lock monitor screen compare message.what against bare numbers: 5125, 5128, 5129 and 5131. A reader cannot tell that these mean check-upgrade, get-config, set-config and device-command results without knowing the SDK's numbering. That makes the handler hard to review and easy to get wrong. The checks should name the message types the SDK already defines, as the other monitor and settings screens are being updated to do. Behavior must stay exactly the same.

In its message callback, this activity first handles failures (arg1 negative). There it checks for 5128, a get-config result, and suppresses -11301 and -11318. It also checks for 5129, a set-config result, where a failed "ModifyPassword" replays the device's windows. After that, a nested chain of inequality checks covers 5125, 5131, 5128 and 5129. The 5129 branch dismisses the loading dialog and looks at "Camera.ParamEx". None of these numbers explains itself.

The SDK's com.lib.EUIMSG already defines these message ids. MonitorActivity, DoorLockMonitorPortraitActivity and DevAboutSettingActivity are switching to them in the same sweep. So I import EUIMSG and use the names: CHECK_UPGRADE for 5125, DEV_GET_CONFIG for 5128, DEV_SET_CONFIG for 5129 and DEV_CMD for 5131. The mapping should match the other screens so the codebase reads consistently. I still need to confirm the constants have exactly those values. I leave the error codes -11301 and -11318 as literals, since this pass is only about message ids. Defining local constants would duplicate the SDK, so I don't.

I keep the nested if chain as it is rather than rewriting it as a switch. Its structure sets which branch each message reaches, and the goal here is no behavior change. The comment above the get-config failure check still says 5128 in prose. That is harmless but might be worth updating later. A test should send each message type with a negative and a non-negative arg1. It should confirm the same branches run as before: the suppressed error codes, the ModifyPassword replay and the Camera.ParamEx reapplication on seq 1.